EmailPdfActivity no longer compiles against the reorganized shared widgets and utilities. The list picker dialog has moved to a different package. Its selection callback has been renamed. The statement-title helper is now a top-level function and is no longer reached through a utility object. The screen should build again and behave as before: it shows the statement title, and its "send to my email" picker still asks for the statement to be emailed.

Today the activity imports ListPickerDialog from the widget picker package and overrides onItemSelect in its OnItemSelectListener. It sets the nav bar title through StatementUtils.getStatementTitle(mStatement). Across the project these APIs are being renamed and moved, and other screens are switching to new names in the same way: MyFundActivity now calls FundCashPositionFragment.create() and StockSearchActivity.startActivity instead of the old entry points. This file just has to follow. I repoint the import to the dialog package, rename the override to onItemSelected, and import getStatementTitle as a top-level function from the selfstock package. I am not adding a bridge or an alias for the old names. A shim would only keep stale call sites alive, and the rename is meant to replace them.

The behaviour stays exactly as it is. The callback still guards on position != -1 and a non-null mStatement before sending. The more button still shows the picker only when mSelector?.isShowing is false, which also skips the null case. I need to confirm that getStatementTitle still accepts a nullable statement, because mStatement can be null here. A test should check that the title matches the one for the passed statement, and that picking the email entry reaches StatementSendPresenter. It should also check that no send happens when the extra is missing.